The storefront adapters still import JSON reader/writer types and adapter helpers from the old `com.apollographql.apollo3.api` package, while `CustomScalarAdapters` already comes from `com.apollographql.apollo.api`. The codebase should consistently use the newer Apollo package so these adapters build against the current library.

This variant adapter mixes packages. `CustomScalarAdapters` comes from `com.apollographql.apollo.api`, but `BooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `JsonReader`, `JsonWriter`, and the `list`, `missingField`, `nullable` and `obj` helpers still come from `com.apollographql.apollo3.api`. Against the newer Apollo artifact, the apollo3 names probably won't resolve, or they would pull in a second, incompatible copy of the types. `ProductVariantAdapter3` already takes the newer `JsonReader`/`JsonWriter`, so a reader from one package cannot flow into code expecting the other. The fix is to switch each apollo3 import to the same name under `com.apollographql.apollo.api`. That needs no change to call sites.

I am keeping `app.codec2.Adapter` and `app.codec2.StringAdapter` as they are, because they are project types and not Apollo imports. The same import swap has to happen in the sibling storefront adapters. Some of those currently import `missingField` from `app.errors` and also move to the Apollo one. The variant type rename to `ProductVariantWithProductSimplifiedMetaFields` goes with this and still needs a look where it is used. A round-trip read/write test of a variant should confirm that behaviour is unchanged.